In the PicasaUtil constructor, two local variables are named mGoogleHeaders and mParser. The m prefix is meant for fields, so they read as if they were members. Naming should match the project convention so readers can tell locals from instance state at a glance.

Right now the constructor sets up mTransport and then casts its defaultHeaders to GoogleHeaders into a local called mGoogleHeaders. It sets the application name to "health-care" and gdataVersion to "2" on that local. It then builds an AtomParser in a local called mParser, points its namespaceDictionary at Util.NAMESPACE_DICTIONARY, and registers it with mTransport.addParser. Both locals live only inside the constructor, but the m prefix wrongly suggests they are fields, unlike mTransport and mContext, which really are fields. I'm renaming them to googleHeaders and parser.

The alternative would be promoting them to real fields so the names fit. Nothing outside the constructor needs them, though, so that would only add state. This is a pure rename. Behaviour stays the same: the same header values, the same parser registration, the same context assignment. No test needs to change.